When the reader leaves a book, through the back option in the alert dialog or through the other exit path, the code finishes the activity through the static bookActivityInstance reference rather than the activity itself. If that static field does not point at the current activity, the wrong activity finishes or the call fails on a null. Both exits should always finish the activity the user is actually in.

Both exit paths, the R.id.alert_dialog_back case and the later block that ends by returning false, release the page and background bitmaps and call pagefactory.destoryBGResource(). Then they call BookActivity.bookActivityInstance.finish() and set the field to null. The field is assigned last in onCreate, so it holds whichever BookActivity was created most recently. If a second instance has been created, or an earlier exit has already nulled the field, finish() acts on the wrong activity or throws a NullPointerException. The code is already running inside the activity, so calling the activity's own finish() is the direct fix, and I'll use that in both places.

I still clear the static field afterward, because other code probably reads it and it should not keep a finished activity alive. The comments in onCreate and above the back case need rewording, since they say finishing goes through the static reference. A test should enter the activity twice and check that leaving the second one closes that one without crashing.